The callback classes in RowHierarchiesUsage (the consumer, visitor and supplier) currently extend LockCollection. That is a collection type, not a delegate base. The file also imports XmlReader and XmlWriter from the formula package instead of the shared XML package. The rest of the odf element classes are moving to a common delegate base and common XML reader/writer types. This file needs to match them, so callbacks behave and compose like every other element's callbacks and the reader/writer types line up across the package.

Right now RowHierarchiesUsage declares three nested abstract callbacks: RowHierarchiesUsageConsumer, RowHierarchiesUsageVisitor and RowHierarchiesUsageSupplier. All three extend LockCollection from com.aspose.slides.ms.convert. The file reads and writes XML through XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. Sibling element classes are switching their callbacks to extend MulticastDelegate. Examples are ConnectionShape's ConnectionShapeAction, GroupShape's GroupShapeAction, PieChart's PieChartReader and ExtensionList's ExtensionListHandler. The same classes are moving their readers and writers to com.aspose.slides.ms.System.Xml. Leaving this file on the old types would make its callbacks and XML types inconsistent with the rest of the package.

The fix is the same one applied to the siblings. I swap the LockCollection import for com.aspose.slides.ms.convert.MulticastDelegate, change all three callback classes to extend MulticastDelegate, and point the XmlReader and XmlWriter imports at com.aspose.slides.ms.System.Xml. The abstract method signatures and the async helpers (AsyncResult, DelegateHelper, DelegateRunner) stay as they are. I am not pulling in another file's import of NameIndex from its new package. This file doesn't import NameIndex from either location, so it needs nothing there.

Before committing I need to check three things. First, that the bodies of these nested classes only call members MulticastDelegate also provides, probably the begin/end invoke paths built on DelegateHelper. Second, that every read/write call in the file resolves against the System.Xml XmlReader and XmlWriter APIs. Third, whether XmlConvert, still imported from the formula package, works with the new reader type. A test should load and save a document containing row-hierarchies usage. It should check that the element round-trips, and that a registered consumer, visitor and supplier are each invoked both synchronously and through the async begin/end path.